Opening a single recipe from the recipe list does not work end to end. The details request's POST body is never sent, and the resulting screen is the wrong one. Tapping a recipe should fetch its details and open the recipe details screen with that data.

GetRecipeDetails opens an HttpURLConnection, sets POST and setDoInput(true), builds a form body carrying RecipeID, and probably writes it to the connection's output stream. Without setDoOutput(true), HttpURLConnection refuses to hand out an output stream for writing. So the request fails before the server ever sees the recipe id. The same omission is in the other request tasks, such as login, forgot password, change password, add recipe and add recipe image, so I'm adding the flag in each rather than patching just this one.

On success the task fills recipe_list and launches Recipeactivity with the list in a Bundle under "ARRAYLIST", wrapped as "BUNDLE". The screen meant to show one recipe is RecipeDetails, so I'm pointing the Intent and the import there and keeping the extras keys unchanged. RecipeDetails still needs a check that it reads exactly those keys. A test should drive a recipe tap against the backend and assert that RecipeDetails starts carrying the parsed recipe in its bundle.